If a user starts a quick search in the profile search screen and leaves that screen before the server reply comes back, the app can crash when the reply arrives. Late results should still be stored, but nothing should be opened and the app must not crash.

In ProfileSearchFragment, the quick-search reply handler serialises profilesModelList with gson and commits it to prefSearchResultProfiles. It then always builds an Intent for SearchResultActivity from getContext() and calls startActivity. If the fragment has already been removed, it is no longer attached. startActivity on a detached fragment throws, so a slow network plus a quick back press takes the app down. I plan to keep the prefs write as it is, because it does not depend on the host. I will wrap only the intent creation and startActivity in a check that getActivity() is non-null. Cancelling the request when the fragment goes away would also work, but it is a bigger change to the networking code, and this small guard covers the crash. Other reply paths in the fragment may have the same problem and probably need a look.

The test signs in, hosts the fragment in a plain FragmentActivity, and clicks text_search. It then removes the fragment with commitNow. It waits until prefSearchResultProfiles is non-empty, which shows the reply was handled. Finally it asserts that no activity was started.